The tuple scheme for IdSnapshot has only native declarations for its read and write methods, so snapshots have no Java serialization body. Snapshots need to be written and read in the compact tuple format from plain Java, matching the other schemes in the project.

Right now BlobTupleScheme declares all four methods as native: the typed pair taking an IdSnapshot and the overridden pair taking a Persistable. Nothing in Java says how an IdSnapshot goes onto the wire. The sibling schemes (JournalEntry, Page, Location2 and others) are getting Java bodies built on the Protocol helpers, so this one should follow the same shape. An IdSnapshot has an identity string and a ts long, and the tuple format writes required fields in order with no field headers. So the write is writeValues of identity then ts, and the read is readString then readI64 in that same order.

The Persistable overrides just cast to IdSnapshot and delegate to the typed methods. A wrong type therefore fails with a ClassCastException. There are no optional fields, so no bitset byte is needed. A round-trip test should write a snapshot and read it back into a fresh one, then check identity and ts. It should also check that the field order matches what IdTracking's map of snapshots expects.